CreationsViewModelLazy casts the holder's instance to KoinInstance before it reads rootScope. The field's declared type probably already makes that cast redundant. The import exists only for that cast. The goal is simpler, clearer code with the same behavior.

Right now the lazy provider checks that koinHolder is not null and throws IllegalStateException with "KoinApplication has not been started" if it is. It then casts koinHolder.instance to KoinInstance, takes its rootScope, and passes that scope to ViewModelResolver.resolve together with the CreationsViewModel Kotlin class, the store and the extras. The cast adds nothing if instance is already declared as KoinInstance. That still needs a look in KoinHolder. If the field were typed more loosely, removing the cast would fail to compile, not change behavior. Other classes are getting the same kind of redundant-cast cleanup.

I'll read rootScope directly and drop the now-unused KoinInstance import. The null check and the resolve call stay as they are. Nothing at runtime should change. A test should check that the view model still resolves from the root scope with the given store. It should also check that the "has not been started" exception is still thrown when koinHolder is null.